The WeChat pay and share entry activities publish their result events through an unclear EventBus call, `EventBus.a().d(event)`, that nobody can read. These handlers should use the standard, readable EventBus API so payment-finished and share-success notifications keep reaching their subscribers and the code is easy to maintain.

Right now `WXPayEntryActivity` builds a `MessageEvent` and sends it with `EventBus.a().d(event)`. It does this in two places: for the `UPADV_WX_PAY` case with a `WxRespModel`, and in the bundle path for `main_module`. `WXEntryActivity` uses the same call for `wx_share_success`. The method names are unclear. I read them as the default-instance getter followed by a post, because that is how the events are being published. I'll switch each call to `EventBus.getDefault().post(event)`, which says what it does and matches the usual EventBus surface.

I'm leaving the event names, module keys and payloads alone, so subscribers shouldn't notice any difference. I still need to check the project's EventBus dependency and confirm it actually exposes `getDefault()` and `post`. Other callers of `a().d` probably need the same switch. A test should check that the pay and share results still arrive at subscribers with the same module, action and data.